Logging in through the presenter currently reports success to the view as if the user had just registered. Both the mobile-plus-code login path and the mobile-plus-password login path deliver their result through the registration callback. Because of this, a screen cannot tell a fresh registration from an ordinary login, and it cannot react differently, for example by showing onboarding only to new users. The view contract should have separate success notifications for login and for registration. The failure callback name should also match the naming used elsewhere (`onFailure`). Views implementing the contract will need updating.

Right now the `LoginP` view interface has two methods, `onRegisterSuccess(UserInfo)` and `onFail(String)`. Every request in the presenter reports through them. That includes the early-return branch that logs in with mobile and code, and the method that logs in with mobile and password. Both call `loginP.onRegisterSuccess(info)` on success, so the view receives "registered" for something that was really a login. The other callbacks, which I am leaving alone, are the code-based request and the WeChat, third-party and Weibo-style requests that pass uid, nickname and avatar. All of them, login and registration alike, report errors through `onFail(error.getMsg())`.

I will add `onLoginSuccess(UserInfo)` to `LoginP` and point the two login success paths at it. `onRegisterSuccess` stays in the interface for the flows that really register. I could have added a boolean flag to `onRegisterSuccess` instead. A separately named method is clearer, though, and the compiler makes every implementer handle the login case on purpose. I am also renaming `onFail` to `onFailure` so it matches the `onFailure(ErrorEntity)` naming of the request callbacks. Every error path in the presenter switches to the new name. The message passed along is unchanged: it is still `error.getMsg()`.

This breaks the interface. Every class that implements `LoginP` (probably login and registration activities or fragments) must add `onLoginSuccess` and rename `onFail`. I still need to go through each one. Any view that today relies on `onRegisterSuccess` firing after a password or code login has to move that handling into `onLoginSuccess`, or it will quietly stop reacting. A test should mock `LoginP` and check three things: a successful mobile/password login calls `onLoginSuccess` and never `onRegisterSuccess`; the same is true for the mobile/code login branch; and a failure delivers the error message through `onFailure`.